The same click-listener base class exists under several package names (app.widget, app.ui.click, listeners, app.listener, clicks), each with a differently named callback (onClicked or onClick). The billing entry point is also still called BillingDataSourceHolder. We want one shared click-listener type and a clearer subscription-facing name, so the discount fragment's restore dialog keeps working after the consolidation.

In the `processPurchase` extension on `SubscriptionDiscountFragment`, the confirm button of the restore dialog is built from the app.widget `ClickListener` and overrides `onClicked`. On click it shows loading and resets `openTime`. It returns early if `orderInProgress` is set. Otherwise it calls `BillingDataSourceHolder.restorePurchase(purchase)` and observes the result with a `LiveDataObserver` wrapping `ActionRouter(8, ...)`. Other files in the project are moving to `listener.ClickListener`, whose callback is `onViewClick`, and to `SubscriptionRepository` in place of `BillingDataSourceHolder`. If this file keeps the old import and override, it will probably stop compiling once the old listener variants are retired.

The change is mechanical. I swap both imports, rename the override to `onViewClick`, and call `restorePurchase` on `SubscriptionRepository` with the same observer wiring. I keep the flow exactly as it is. When an order is in progress, the loading state still stays on and no restore starts. Any remaining users of the old listener packages or the old holder name still need a look, because leftovers there would break the build.

A test should pin down two things. Tapping confirm with no order in progress triggers exactly one `restorePurchase` on the repository. With `orderInProgress` set, it shows loading and makes no restore call.